The RecyclerView adapter that shows the fee and tax rows on the add-on confirmation screen has a name, SparseLongArrayKt, that says nothing about its job and looks like an unrelated collection helper. Anyone reading AddOnConfirmActivity cannot tell what the adapter does. It should carry a name that plainly says it lists fee and tax entries, and behaviour should stay exactly the same.

The adapter class, now named SparseLongArrayKt, takes an ArrayList of VJFeeTaxEntity. It keeps that list by reference and binds one row per entry, with a name view and a divider. AddOnConfirmActivity stores it in the ancillaryAdapter field. When feeTaxEntries is non-null and non-empty, the activity builds a new one and sets it on feeRecycler. The class name misleads, so I am renaming the class and moving its file to match. Its class declaration, the EntryHolder outer field, the constructor, and the static inflateViewHolder cast all switch to the new name. In the activity, the import, the field type and the local variable type in the fee-list branch change to match.

This is a pure rename. I will not touch the shared counters, the empty-list guard, or the binding logic. I still need to search the project for any other reference to the old name, including reflective lookups or keep rules, since nothing else is guaranteed to be updated. A test only needs to confirm the activity compiles and that the fee list still shows one row per entry, with the same dividers as before.